The image-list field that every room inherits from TopRoom is named `sides2`. The name says nothing about what the field holds. In each room it is the ordered list of view image filenames, indexed by the current view, and it gets rewritten when an item is taken or used. The trailing "2" also hints at an earlier or parallel array that readers will go looking for. I'd like the field renamed to something descriptive. Every room subclass and every comment that refers to it should be updated to match, so the index-sensitive code in the rooms is easier to follow.

In Room39 the room's views are defined by assigning a string array to the inherited `sides2` field, from "North.jpg" and "North_Open.jpg" through the east safe images. The code reads and writes into it in several places. The take-knife, take-hammer-head, take-hammer-stick and take-stf branches overwrite `sides2[ub.getMySideIndex()]` with the "taken" variant and then call showSide. The hammer-use branch writes `sides2[ub.getViewSideIndex()] = newSouth`. A javadoc on SAFE_OPEN_INDEX and SAFE_PAD_INDEX (11 and 12) also says they must match positions in `sides2`. The field works correctly. The issue is only the name: it tells a reader nothing, and the "2" suggests there is a second array that isn't part of this room's logic.

I'm going with a plain rename to `sideImages`. That describes the contents, an array of side image filenames. I could wrap access in getter and setter methods on TopRoom instead, but that would change every call site's shape, including the reference comparisons in Room40 and Room41 that check `sideImages[...] == newSouth` and similar. A rename keeps behaviour byte-for-byte the same: same array, same indexes, same identity comparisons, same showSide calls. It touches only identifiers and comments.

The rename has to be complete. The declaration in TopRoom probably needs changing, and every subclass that assigns or indexes the field must follow, or the build breaks. Room37, Room40 and Room41 need the same treatment, and probably other rooms too, so I'll search the project for any remaining `sides2` references. The comments also need updating, not just the code. Room39's javadoc on the safe indexes, Room41's note about PAD_VIEW_INDEX and OPEN_VIEW_INDEX, Room37's warning that indexing with -1 would throw, and Room40's class javadoc all name the field. A stale comment would point readers at a field that no longer exists.

Nothing about runtime behaviour should change, so the build compiling cleanly is the main check. A useful test would drive one room, such as taking the hammer stick in Room39. It would assert that the image at the button's side index becomes "East_Safe_Stick_Taken.jpg" and that the button's side index becomes -1, confirming the renamed field is the one showSide actually reads.